On the album detail screen, taps do nothing. Tapping the album name does not open the rename dialog. The load-more button under the images does not fetch the next page. Tapping an image does not open the photo viewer. The title row may not show the album's name at all. Users cannot rename an album, cannot see past the first page of pictures, and cannot view a photo full size. These taps should work again, and tests should cover renaming, loading more images in order, and opening the viewer from an image.

In the title row's, album row's and image row's data bindings, `setVariable` always returns false, so the row binder is never stored. None of the three bindings puts a click listener on its views. The title binding has no field for `albumNameTv` and sets no text on it in `executeBindings`. So even with data loaded, the name row can stay blank, and taps on `albumFl`, `addPicLL`, `loadMoreTv` or an image's root view reach nothing. The binders probably already handle those clicks in their `onClick`, but nothing delivers the event to them.

The fix belongs in the bindings. Each one should accept the `BR.binder` variable, keep the binder, and forward clicks to its `onClick` with a null check, since the listener can fire before binding. The title binding also needs `albumNameTv` mapped as a fourth bound view and filled from `getAlbumName()`. The image row passes its variable on to `setAlbumItem`. I could attach listeners in the adapter's view holder instead. Sending taps through the binder's own `onClick` keeps each row's behaviour next to the binder that owns it, which is probably how the other multitype rows work; that still needs a look.

Most of the work is in the activity test. The fake server has to answer `update_album.api` with a success body. It also needs a second page from `get_album_images.api`: when the request body contains `"pageIndex":2`, it returns one more image, `c.jpg`, with a total count of 3. The request body has to be read once at the top of the handler so the route branches can check it. Matching on the raw JSON text is crude, but it is enough for a fake.

The rename test opens the album and waits until `albumNameTv` reads "Spring Trip", which also checks that the name is now bound. It then clicks `albumFl` and idles the main looper. It looks up the dialog fragment by the tag "tag_update_dialog_fragment", types "Autumn" into `tv_album_name`, and clicks `confirm`. Finally it waits until the title row shows "Autumn". This pins the whole round trip: the tap, the dialog, the update request and the row refresh.

The load-more test reads the album binder's `albumList` through the existing `binders` helper. It waits for two images and a `loadMoreTv` in the list, clicks it, and then waits for three. The order must be a.jpg, b.jpg, c.jpg, so the new page is appended, not swapped in or put first. It then clicks the parent of the first `albumImageView`, because the listener sits on the row's root. The photo viewer's route probably isn't registered in this build, so the router's debug toast is the only visible sign of navigation. The test waits for that toast to mention "/main/PhotoDetailActivity" and asserts it, which shows the tap asked for the right path.

Both new tests, like the existing drag test, open the album through `IUgcProvider.openUgcTopic(5)` and then build the started activity. I'll move that into an `openAlbum` helper so the setup isn't copied three times. The asserts after each test's final `waitFor` repeat the waited condition so a failure gives a clear message. The add-picture frame's click is also wired, but the tests don't exercise it.